Printing the e-filing receipt ignores the program's own printer setting. Today it goes to the machine's default printer. On a machine with no printer it writes a PostScript file named receipt_[number].ps into the data folder, and nothing tells the user where the file went. Everything else in the program prints through the configured printer: the computer's printer via its dialog, or a file in the printer folder. The receipt should follow that same setting. When it lands in a file, a message should name the file. When the user cancels the print dialog, the receipt should not count as printed.

ReceiptHandler.print currently looks up the default PrintService. It prints the JEditorPane there silently, with no dialog. If there is no printer, it streams PostScript into AppConfig's data directory as receipt_[number].ps. After any print that does not throw, it marks the receipt printed and posts ReceiptPrintedEvent. Failures are reported through MessageDialogs.showMessage. None of this looks at PrintConfig, so a user who chose a file or PDF printer still gets a different result for receipts than for documents. DocumentPrinter already knows how to write a Pageable into PrintConfig's printer directory as PDF or another format. The sensible move is to reuse its writeToPrinterFolder, which I can make package-private, rather than keep a second file-writing path. When the printer is "system", I call page.print(), which shows the dialog and returns false on cancel. So print should return a boolean, and only a true result should set receiptPrinted and post the event. The file branch then shows a MessageDialog that names the written file. DocumentException joins the caught exceptions, and the error message switches to the shared print-failure text.

StepTransferPanelTest has to follow. Its receipt test currently searches the data folder for receipt_*.ps. Now pressing Print opens a second MessageDialog on top of the receipt dialog, which is itself a MessageDialog. So waitForWindow needs an argument for a window to skip. Otherwise it would just hand back the receipt dialog again. Existing callers pass null.

The test should wait for the second dialog and then check that exactly one file is in PrintConfig's printer directory. It should also check that the dialog's second label mentions that file's name. Then it cancels the dialog, waits for the Finish button, and deletes the file. The label index is fragile if the message layout changes, but it pins the part that matters: the user is told which file holds the receipt.